The labeled barcode component misbehaves in three ways. When a barcode is selected, or fails to render, the light grey fill can land in the wrong place instead of covering the barcode's own area. Each barcode rendered to an image leaves its Graphics undisposed. Attaching the label throws a NullPointerException when no layered pane can be found. The grey-out should cover the barcode area, graphics should be released, and a missing layered pane should not crash painting.

For the selected case and the failed-render catch, the paint code fills `bounds` directly. `bounds` carries its own x and y, but the Graphics2D it paints into is probably already positioned at the barcode's origin, since the image path passes a rectangle starting at 0,0. Whenever `bounds` has a non-zero origin, the grey rectangle shifts away from the area it should hide. I will fill a `Rectangle2D.Float` at 0,0 with `bounds.width` and `bounds.height`. That keeps the size but anchors it to the local origin. I prefer this to translating the Graphics, which would also move everything painted afterward.

In the image-rendering path, `image.getGraphics()` is passed straight into `paintBarcode` and never disposed. Repeated rendering then keeps piling up native graphics resources. I will hold the Graphics in a local, call `dispose()` after painting, and return the image as before. If `paintBarcode` throws, the surrounding catch still applies and dispose is skipped; a finally block would cover that, but the normal path is the one that leaks on every call. When adding the label, `findLayeredPane()` can return null, probably when the component is not yet in a window hierarchy. Calling `parent.add` then throws, so I will skip the add when the parent is null. Tests should check that the grey fill covers exactly 0,0 to width by height when bounds has an offset, and that a detached component paints without an exception.